Two tests in the material issue suite, for paint issuing typed reels and for paint issuing a scanned reel's whole balance, repeat the same six-step setup of SDM's Issue Against Job Card for a reel job card. The copies can drift apart, and they hide what each test really checks. The setup should be written once and shared, and each test should keep exactly the same behaviour.

Today paintIssuesTypedReelsEachByItsQuantity and paintIssuesAScannedReelsWholeBalance each open the same way. They create reelJobCard(), open frm_issue_paint through fromSdmMenu("Issue Against Job Card"), click rdok and then btnnew, pick the first entry in acdept, and scan the job card. After that they differ. One types R1001 with quantity 60 and removes the row. The other scans R1001 and expects the full 500 balance with no quantity prompt. I plan to move the common prefix into a private helper that returns the screen, with a short doc comment saying it is a new entry to Printing against the reel job card. It should not be a @Before, because other tests in this class probably set up their screens differently. A helper also keeps the steps in the same order for both tests.

The stock scan tests are being tidied the same way, with a shared helper for the Issue Through Request setup, so this keeps the two suites consistent. Nothing in the assertions changes. Both tests must keep their current expectations: an empty list after the row is removed, and the "0 | Kraft Reel | 500 | R1001" row after the scan. Both should still pass unchanged.